The component patching class still calls the old accessor names on the shared context and module provider: the cipher getter, the component directory getter and the component file system lookup. Those accessors are being renamed across the library, with matching updates in the local-info manager, the upgrading pool and the manager implementation. Until this class follows, it will not build against the new surface. It needs to use the current names while patching behaves exactly as before: same directories, same upgrade path, same locking.

Today ComponentPatchImpl builds its PatchApplier from VitaContext.getVitaCipher(). It resolves local component paths from VitaContext.getComponentDir(), both in getLocalComponentAbsPath and in the fallback that uses the remote dirName when there is no local record. It reaches the per-component manager through getModuleProvider().compFileSystem().getComponentManager(compId) for the patch upgrade and the decompressed-assets upgrade. The same rename is happening in other files. DefaultLocalCompInfoManager, for example, is also moving to getComponentRootDir() and getFileSource(). So this class must move to the new names along with them.

The fix is a straight rename at each call site: getCipher(), getComponentRootDir() and getFileSource(). I don't want wrappers or aliases that keep the old names alive. That would leave two spellings for the same thing, and the aim is one consistent surface. Nothing else in the method bodies should move. The lock handling around patchUpgrade stays as it is, including the unlockWrite("patchComponent") call when the upgrade fails, and so do the trash move of leftover output and the outputPath built from patchDir and compId. The one thing I still need to confirm is that getComponentRootDir() returns the same directory getComponentDir() did. Both the manifest lookup elsewhere and the path joining here depend on it. If it returned a different root, patches would apply against the wrong base.

For tests, I'd check that the computed local component path is the root dir plus File.separator plus the dirName in both branches, with and without a local record. I'd also check that getLocalComponentAbsPath still returns null for an empty dir. Both upgrade paths should call patchUpgrade on the manager that getFileSource() returns for the given compId. On failure, the write lock must be released.